The DI wiring for the SDK's UI does not fit together. The base activity, the barcode camera fragment and the edit-polygon fragment all expect to get a builder from a static `builder()` call and configure it in one fluent chain. `DaggerCameraComponent` offers no such entry point. Its `rXModule` and `sdkComponent` setters return nothing, and its constructors take a separate, oddly named `DaggerCameraComponent$Builder` type. The edit-polygon screen also has no proper way to get its own component. I want these screens to build and inject their components through ordinary chained builder calls. Missing modules should still fail with a clear message.

Today `DaggerCameraComponent` has three constructors that read `sDKUIComponent` and `navigatorModule` off a `DaggerCameraComponent$Builder`. They wrap `NavigatorModule_ProvidesNavigatorFactory` in `DoubleCheck.provider`. There is also an empty constructor. Its `rXModule` and `sdkComponent` methods assign into the `sDKUIComponent` and `providesNavigatorProvider` fields and return void, so they cannot be chained. Nothing on the class hands out a builder. Yet the activity and fragments write `DaggerCameraComponent.builder()...build()`, and `DaggerEditPolygonComponent` also takes the dollar-named builder type.

The fix I'm choosing is to make the builder a public static nested `Builder` inside `DaggerCameraComponent` and add a static `builder()` that returns a fresh one. Callers then write `DaggerCameraComponent.Builder`, and `DaggerEditPolygonComponent` can take that same type in its constructor. The builder carries both fields plus chaining setters, `navigatorModule(...)` and `sDKUIComponent(...)`, that return `this`. It has one build method per target. `build()` uses the single-argument constructor, `build$1()` and `build$2()` reach the `int` and `Object` constructor variants, and `build_2()` returns a `DaggerEditPolygonComponent`. Several constructor overloads and some void setter variants with `$1`, `$2` and `$3` suffixes also come along. Their purpose is unclear to me, but other code probably still references them, so I keep them. `builder()` calls `new Builder(0)`, which resolves to the `int` overload.

I could have added a separate builder class for each component. One shared builder is better here, because the camera and edit-polygon graphs need exactly the same two inputs. `DaggerEditPolygonComponent` then only needs a static `builder()` that delegates to `DaggerCameraComponent.builder()`. The edit-polygon fragment switches to `DaggerEditPolygonComponent.builder()...build_2().inject(this)`, so it gets a component that can actually inject it. At the moment it builds a camera component for that.

The activity side is a different chain, which goes `rXModule(...)`, then `sdkComponent(...)`, then `build()`. For this I turn `rXModule` and `sdkComponent` on `DaggerCameraComponent` itself into fluent methods that return `this`. `DaggerSDKUIComponent` gets a companion `builder()` that returns a new `DaggerCameraComponent`, and its constructor now casts `sDKUIComponent` to `RxModule` and `providesNavigatorProvider` to `SdkComponent`, because those are the fields the setters fill. I still need to check whether that `build()` and the `as DaggerSDKUIComponent` cast in `BaseActivity` really line up. I also need to look at the `GalleroSDK` accessor and the `navigator` property on the barcode fragment, which are changing alongside this.

On edge cases, each build method checks `navigatorModule` first. If it is null, it throws `IllegalStateException` with NavigatorModule's canonical name followed by " must be set". It does the same for `sDKUIComponent`. The `sDKUIComponent` setters call `getClass()` on the argument, so passing null fails right away instead of at build time. The `sdkComponent` setter on the component does the same. `rXModule` does not check its argument.

Tests should pin down several things. `DaggerCameraComponent.builder()` returns a new, independent builder on each call, and each setter returns the same instance. Building without a navigator module fails with the NavigatorModule message. Building with a navigator module but no UI component fails with the DaggerSDKUIComponent message. With both set, `build()` yields a `DaggerCameraComponent` and `build_2()` yields a `DaggerEditPolygonComponent`. Finally, `rXModule(...).sdkComponent(...)` on a component returns that same component.